EncodedFileSaveDlg carries dead code that compiler warnings flag. There are unused locals: endIndex in the inner isValidFile(String) and error in isValidFile(). The OK button state is also set with a pointless "|| false". The warnings and noise should go without changing how the dialog behaves.

The inner validator isValidFile(String value) declares int endIndex = 0 that nothing reads. The outer isValidFile() declares String error = "" that is also never read. In createButtonsForButtonBar, okButton.setEnabled(m_bEnableOKButtonOnStart || false) ORs with a literal false, so the result is always just the flag itself. This is the same kind of clutter I'm clearing from the matching open dialog and from the registry readers, where pluginId is dead and urlString is a redundant alias. Cleaning this file the same way keeps the two dialogs consistent.

I delete the two locals outright rather than putting them to use. I keep the "enabled at start only when a file name was given" comment because the flag alone still carries that meaning. None of this touches control flow. The bOkEnabled logic, File construction and getParent() handling stay as they are. No new test is needed. Existing checks should confirm that OK starts enabled exactly when m_bEnableOKButtonOnStart is true, and that the file validation results are unchanged.